The create-comment screen is wired to the wrong events and calls. The handlers that should react when the profile state changes and when a link is added are subscribed to other event types, so they probably never run at the right moment. The comment input is also seeded with the account in the wrong way. Composing a comment should pick up profile updates, show added links and start with the account already in place.

In the fragment's event setup, `CardActionHandler(peer, 20)` listens for `CommentEvent` and `ActionDispatcher(peer, 0)` listens for `ReadyEvent`. Those handlers are meant for `ProfileStateEvent` and `LinkAddedEvent`, so I subscribe them to those types. The peer's link-preview path reads `composerState.linkPreviewResponse`, and it probably depends on the link-added signal reaching dispatcher 0. The click on view 2131428888 goes to `PeerClickListener(peer, 20, null)`, and I switch it to `ClickHandler3` with the same arguments. The other three click bindings to `ClickDispatcher` with cases 1, 0 and 2 stay as they are. The peer's `clickBinder` is now a `DataSubscriber` rather than a `ViewEventBinder`, so I still need to check that `bindClick` and `view` resolve on that type.

During setup, `commentController.inputHandler.setAccountId(accountId)` seeds the input so that text typed in a response already carries the account. `setAccountId(int)` now belongs to the new account-chooser listener interface, and the input handler's own setter is `setQuery`. I call `setQuery` with the same `accountId` string rather than converting it to an int to fit the listener, because the input handler is not an account chooser. A test should check three things: a `LinkAddedEvent` shows the link card, a `ProfileStateEvent` reaches case 20, and the input handler holds the account id after setup.